The chart and step-saving code in ChartUpdater is harder to read than its logic warrants. Timestamps go into a boxed Long and are unwrapped and rewrapped when formatted or stored. The selected period is copied through a throwaway string. Fields are aliased into locals for no reason. The same clutter runs through the sensor, database, wake-lock and notification helpers. I want these methods simplified so they state their intent directly, with no change at all in behaviour: the same period selection, the same hourly and daily resets, and the same handling of save times.

In ChartUpdater, `currentDate` reads the clock into a boxed `Long` and then formats it. `loadPeriod` keeps a local `selected` string and assigns it to `this.period` in every branch. It then passes the local, not the field, to `getPeriodKeys`. `previousPeriod` copies `this.index` into `current`, tests it and writes back `current - 1`. `saveCurrentSteps` holds the current time in a boxed `Long`. It wraps `stepData.lastSaveTime` in `Long.valueOf` before each format call and calls `longValue()` when storing. It also aliases `this.activity` as `mainActivity` just to reach the database and step data.

None of this is wrong, but each indirection makes the reader ask whether the copy is there for a reason, such as a snapshot or a value that diverges later. It never is. In `loadPeriod`, `selected` and `this.period` always hold the same value, so reading `this.period` in the `getPeriodKeys` call is equivalent. In `previousPeriod`, nothing between the read and the write touches `index`, so a direct `this.index > 0` check followed by `this.index--` matches the old behaviour exactly. The boxing buys nothing either: `SimpleDateFormat.format(Object)` accepts a primitive long through autoboxing just as it accepts an explicit `Long`, so the formatted strings are identical.

I could have kept the boxed `Long` and only dropped the `Long.valueOf` calls. A primitive `long` is cleaner, though, because `lastSaveTime` is evidently a primitive field: it is compared with `== 0` and assigned from `longValue()`. Keeping one primitive type end to end also removes the `longValue()` calls. I keep `currentTimeMillis` as a single local in `saveCurrentSteps` and do not inline `System.currentTimeMillis()` at each use. The hour comparison, the day comparison and the stored `lastSaveTime` must all see the same instant. Reading the clock several times could straddle an hour or day boundary and make the checks disagree. In `currentDate` there is only one use, so inlining is fine there.

Ordering in `saveCurrentSteps` has to stay intact. The day-change check must read `savedData.lastSaveTime` before it is overwritten with the current time, as the existing comment warns. The `skipNextSave` flag still suppresses one check and is cleared at the end on every path. The `lastSaveTime == 0` initialisation still runs after the hourly block. Hour totals are reset only when `insertRecord` returns true, so a failed insert is still retried on the next call. I keep the `stepData`, `savedData` and `dayData` locals, because they shorten long field chains and all refer to the same object.

The same pattern appears in the helper classes. StepSensor assigns the sensor manager through a local, and `updateThreshold` splits one formula across a temporary. StepDatabase's `close` aliases the database. WakeLockHolder's `acquire` and `release` alias the wake lock, and StepNotification aliases both the built notification and the manager. I flatten each of these to use the field directly. The formula in `updateThreshold` has to keep its exact grouping so the threshold comes out the same. The null checks stay ahead of the field dereferences they guard.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than new features. After `loadPeriod`, `period` should be "day", "week" or "month" for `chartMode` 1, 2 or 3, `index` should be zero, and `getPeriodKeys` should receive that same string. `previousPeriod` should stop at zero without redrawing. For `saveCurrentSteps`, a test should cover a save across an hour boundary, a save across a day boundary and a failed insert that leaves hour totals untouched. It should also cover `skipNextSave` being cleared and `lastSaveTime` being set when it starts at zero.